The request-completion callbacks in the sync code depend on a homegrown `Completable` callback interface and on the broad `AppStateManager` class. We want them to use RxJava's standard action type and to refer to the dedicated server-sync class. That way they plug straight into reactive chains and ownership is clearer.

Right now `ReloadRunnable` implements `callbacks.Completable`. It holds an `AppStateManager` owner and an int `type`, and `run()` calls the static `AppStateManager.endRequest()` in every branch of its switch. Neither `type` nor `owner` changes the outcome. Sibling classes like `SyncRunnable` and `UpdateRunnable` follow the same pattern, and the request bookkeeping (`endRequest`, `planJobs`, `classificationJobs`) is moving onto `ServerSync`. So this class should implement `io.reactivex.functions.Action` and point at `ServerSync` in its field, constructor and call. I keep the switch as it is and don't fold it into a single call, so behaviour stays exactly the same. `Action.run()` declares `throws Exception`, but my override doesn't need to throw.

Every caller that builds `ReloadRunnable` with an `AppStateManager` still needs a look, because those calls have to pass a `ServerSync` now. The same goes for any place that subscribes it as a `Completable`. A test should check that `run()` ends the request once for type 0, type 1 and any other value.